The generated component class `scaCompositeFCe2b37535` still refers to the runtime support package under the old `bralara` name. The runtime now lives under the `juliac` name, so this class needs to point at the current package to compile and run against it.

The class extends `scaComposite` and implements a `Factory` interface taken from `org.objectweb.fractal.bralara.runtime`. When instantiation fails, it wraps the checked `InstantiationException` in that same package's `RuntimeException`, because the method declares no checked exceptions. Both references use the old package name. The runtime classes are now probably published under `org.objectweb.fractal.juliac.runtime`, so the old names no longer resolve.

I am only renaming the package in these two fully qualified references. The class structure and the exception-wrapping behaviour stay as they are. I could add an import, but the class uses fully qualified names throughout, so I keep that style. Other generated classes and any generator templates that emit `bralara` probably need the same rename, and I still need to check them. A test should confirm that the class compiles against the `juliac` runtime, and that an instantiation failure surfaces as `org.objectweb.fractal.juliac.runtime.RuntimeException` with the original exception as its cause.